Several classes have names that say nothing about what they do. The progress spinner builder in package progress is called CropOptions, the same name as a real crop config class. Readers mix them up. These classes need names that describe their roles.

In SpiralActivity, binding.googleProgress.indeterminateDrawable is built through progress.CropOptions.CropOptionsBuilder().setDefaultColors(...). That class only builds the spinning progress drawable. It has nothing to do with cropping. Its build() delegates to config.CropOptions.CropOptionsBuilder, so two unrelated types share a simple name, and that is confusing at the import site.

I'll rename the outer class to ProgressSpinner and the nested builder to Builder, so the call reads ProgressSpinner.Builder().setDefaultColors(...). Its behaviour stays the same. The delegation to config.CropOptions is kept, and that class keeps its name, so only the progress one moves. I'll fix the import and the call in SpiralActivity. Other callers of progress.CropOptions probably exist and still need a search. In the same pass I'll rename ComponentKey to FramesBannerCallback and NativeAdsHolder to NetworkStateLiveData, and update FramesActivity and ArtActivity to match. A compile check of every use site is the main test. A simple check that the spinner drawable still builds with the given colours would pin the behaviour down.